The message codes passed between the screens and the background service are bare integers (106, 107, 112, 123 and so on), repeated across the main screen, the ticket view, the loading screen and the service. Nobody can tell what 119 or 122 means without finding the matching branch in the service, and a typo sends a message nobody handles, with no error. I'd like every message code to have one readable name that all sides share, and the app must keep behaving exactly as it does now.

In MainActivity every call to sendMessageToService and every branch in handleMessage uses a literal int. Going out, the screen sends 106 to sync checks (from onModelReady, onScanSuccess, the sync-label click and the connectivity path), 107 with a row id or null to page its own checks, 122 after the model is ready, 118 with the search phrase once it is at least five trimmed characters long, 108 with a scanned barcode, and 105 on logout. Coming back, it handles 123 for the scan reaction, 121 and 120 for the database indicator, 119 for search suggestions, then 113, 114, 115, 112, 110 and 109 for sync state and check lists. The service and the other activities use the same numbers, so meaning depends on memory and comments like "the 102 reply".

The fix is one shared holder, Keys, with a named int for each code, used everywhere the literals appear now. Each name should say the message's role, not its number: SyncChecks, GetMyChecks, CheckObjectsSaved, GetTicketsStartingWith, NewBarcodeScanned and ClearDatabase for requests; NewScanReaction, ObjectsSaveFinished, ObjectsSaveInprogress, NewTicketsStartingWith, ChecksSynced, ChecksSyncing, SyncStarted, NewCheck, CheckUpdated and NewMyChecks for replies. I'm not using an enum, even though it would be tidier as a type. Message.what is an int, the service dispatches in a switch, and an enum would need converting on both sides. Plain static final ints stay compile-time constants, so they work as case labels in Model and cost nothing at runtime.

The main rule is that each constant has exactly the value of the literal it replaces. All of this runs in one app, but the screens and the service only agree through these numbers, so any slip breaks a path silently. For example, if GetMyChecks were not 107, paging would just stop. I'll check each replacement against its old number instead of trusting the names.

I want to keep the control flow exactly as it is. handleMessage in MainActivity has two separate chains: the first covers 123, 121, 120 and 119, and a second independent if-chain covers 113 through 109. I'm swapping only the conditions, not merging the chains, so nothing changes in how a message is matched. Payload casts stay the same too: boolean for the scan reaction, Object[] for suggestions and check pages, Long for the sync time, int for pages left.

The other screens need the same treatment in the same pass. That includes ViewTicketActivity (116, 117, 111 and the shared 112 and 110), LoadTicketsActivity (101, 102, and 105 shared with logout), and Model's own switch, plus the comments that quote numbers. One odd spot: Model answers a finished download with the same code, 3, that clients use to request one. So one name, DownloadFile, covers both directions, and the codes can't be assumed unique per meaning. Any other senders or receivers in files I haven't updated yet still need a look, so that no bare literal is left out of step.

For tests, the most useful check pins each Keys value to its old number. That way a later edit can't renumber a message without someone noticing. Beyond that, the visible behaviour should be identical. Scanning still triggers a sync, the reaction frame still closes after 1500 ms, search still fires at five characters, and logout still clears the preferences and the database.